In CrossTable, the private helpers that look up a source row for a header or a label first cast the model value into a local Integer and then return it. The temporary only adds noise, and linters flag it. Simplify both helpers so they read plainly, with no change in behaviour.

Right now getHeaderSrcRow reads headerModel[modelIndex].getValueAt(hid, headerRowIndex[modelIndex]) and casts it to Integer. getLabelSrcRow does the same with labelModel and labelRowIndex. Each stores the result in a local named row, then returns it, and Java unboxes it to int at the return. The local carries no meaning beyond the expression, so returning the cast expression directly is the simplest cleanup. I keep the explicit (Integer) cast rather than changing the return type or adding intValue(), so the unboxing and the failure cases stay as they are.

Behaviour is unchanged. A null cell still throws a NullPointerException on unboxing. A non-Integer value still throws a ClassCastException. Callers and method signatures stay the same, so nothing else needs editing. Existing tests that resolve header and label source rows should pass as-is. A test that pins down the returned int for a known hid or lid would guard against regressions, but the refactor needs no new test of its own.